Two printing failures in PrinterManager go wrong today. When the PDF preview cannot be written, for example because something that is not a writable file sits at the download path, the app still opens the share sheet for a file that was never built, and the user gets no error. When Bluetooth is off on newer Android, creating the printer socket fails, and the cleanup itself crashes instead of reporting a failure. Both cases should give the user a readable error, and a failed PDF should not be shared.

In the Bluetooth print path, the IOException handler calls socket.close() unconditionally. When creating the socket throws, socket is still null, so the handler raises a NullPointerException instead of returning a result. That exception also carries no message, so the result would be null. I will close only when the socket exists. As the result I will use the message, or e.toString() when there is none, so the caller gets something like "java.io.IOException". A test should run that creation failure with the release set to 13 and expect exactly that string.

The PDF path catches every exception and only prints it. It then goes on to build and start an ACTION_SEND intent for a file that is missing or incomplete. It also closes the FileOutputStream it hands to PdfWriter only through document.close(), which a failure skips. I will keep the stream in a local, close it in a finally, and log any close failure. I will return e.getMessage() from the catch so nothing is shared. Returning early is simpler than a success flag, and the finally still runs on that path. A test can put a directory where the file goes. It should then check that the result mentions previsualizacion.pdf and that no activity was started.

One more thing: the setPageSize(A5) call comes after all content is added, so it affects no page. Every page stays A4, which is wide enough for the 87-column sheets. I will leave the call as it is and add a comment on this, instead of changing the layout here.